The Robolectric test classes still describe themselves by planning labels that mean nothing to anyone reading the code now. In the orders test class these are "issue 16" and "Job 21/22/23". Across the suites the labels appear in class comments, test comments and some method-name prefixes. A reader cannot map these numbers to anything. Each comment should instead say plainly which screen or feature it covers, for example the order list, order detail or logistics. Coverage and test behaviour should stay exactly as they are.

In the orders test class, the class Javadoc reads "Orders (issue 16): …", and several comments open with "Job 21:", "Job 22:" or "Job 23:". The numbers point at an outside task list, and nothing in the project resolves them. The text after each label already describes the behaviour. So the fix is to drop the label and, where the sentence then has no subject, put a short feature name in its place: "The order list:", "The order detail by goods type", "Order detail:", "Logistics of shipped orders". I am not rewording the substance, so the comments still name the same goods types, countdown, cancel and tracking details.

The same cleanup is happening in the sibling suites. That covers the home, account, checkout and catalog test classes. In the account tests, the job-number prefixes on method names such as job27_ and job30_ also go. I want the same convention everywhere: a plain feature prefix where it helps, no numbers. A mapping table from job numbers to features would be the other option, but it keeps a dependency on an outside list that nobody reads.

Some of these Javadocs sit on the @Before method newProcess rather than on a test. Moving them is a separate question from removing the labels, so I leave their placement alone here. Nothing executable in this class changes: annotations, the @Config qualifier and the method bodies stay the same. The check is therefore that the suite compiles and runs with the same tests as before. After that, a search of the test sources for "Job ", "Jobs " and "issue " should turn up no leftovers in this class or in the others being cleaned.